The popup cell editor's layout code passes bare numbers (17, 0, 1) as GridBagConstraints anchor and fill values, and the comments exist only to explain what those numbers mean. Readers have to decode magic numbers to understand the layout. The constraints should read clearly, with the layout behaving exactly as it does now.

In the layout method, when a non-empty caption exists, a JLabel goes into row 0 with anchor 17 and fill 0. The editor component then goes into row numlabels, which is row 1 below a label or row 0 without one, with anchor 17 and fill 1. The comments spell out that 17 is GridBagConstraints.WEST, 0 is NONE and 1 is BOTH. The numbers work, but they are opaque. The comments restating them can drift from the code, and anyone changing the layout has to remember the AWT constant values.

I'll pass GridBagConstraints.WEST, NONE and BOTH directly. Those constants hold exactly 17, 0 and 1, so the constraints are identical, and gridx, gridy, weights, the Insets of 4 and the padding stay as they are. I'll trim the comments so they only describe the intent: label left-aligned in row 0, editor below it filling spare space. Behaviour doesn't change, so I don't need a new test. A quick check with and without a caption should show the same layout.